When a user is in the app drawer and picks "add apps" from the sort popup, they should get a checkable grid of apps. The apps they check should land on the current home page, and they should be returned to the drawer. Today, showAddAppPanel always opens the page-editing panel, even in that situation.

At the moment showAddAppPanel only makes editPanel visible and brings it to the front. That is the page-editing flow. When currentState is APPS_CUSTOMIZE this is the wrong surface. The user is in the drawer and wants to pick several apps at once, and the drawer should still be there afterwards. FolderDialog already has the checkable app grid and the OK handling I need. So instead of building a second picker, I branch on APPS_CUSTOMIZE and open a FolderDialog with a null folder icon, using showIfAttached.

For that to work, FolderDialog must accept a null FolderIcon. In that case folderItems becomes an empty list, and on btn_ok each checked app goes to addToWorkspace on CONTAINER_DESKTOP. The loop stops at the first placement that fails, probably because the page is full, and the dialog is dismissed in every case. A test should open the drawer, bring up the popup with the menu key, and tap the batch-add entry. It should then check "Maps" and confirm. Finally it should assert that the dialog is closed, that the current page has one more Maps icon, and that the state is still APPS_CUSTOMIZE.